Running the Mars backbone assignment has several rough edges. The generated run script gets a default name that can be confused with, and probably clash with, the program's own input file. The background poller that waits for results stops its task but leaves its timer thread running after it finishes or gives up. The pseudo-residue writer can leave its output file open. A results line whose first word is too short to hold a residue number, such as a header, aborts reading. Results should load reliably, with files closed and polling fully shut down afterwards.

When a run starts, ShowMarsPanel falls back to "mars.inp" for the script name if the node has no scriptFileName. That extension reads as a Mars input file, and the run probably also writes parameter or input files into the same directory, so a script under that name is easy to mistake for input or to overwrite. I want the default to be "mars.com", which reads as a command script. A node that already stores a scriptFileName keeps its own value, because the fallback only applies when the property is null or empty.

Polling is done by a ResultsTimerTask scheduled on a fresh Timer, first after 3000 ms and then every 3000 ms. Every exit path in run(), meaning too many null polls, a "Terminated" state, or "Completed", only calls cancel() on the task. That removes the task from the schedule, but the Timer's thread stays alive because nothing cancels the Timer. Each run therefore leaves an idle thread behind. The task has no handle on its Timer, so I'll give it a timer field, set it right after creating the Timer in the launch code, and send every exit through one stopPolling() helper that cancels the task and, when the field is set, the Timer too. Keeping the null check matters because tests construct the task directly and never give it a timer. The alternative is a daemon Timer, but that only hides the lingering thread at JVM exit and still leaves one per run while the app is open.

writePseudoResidues opens a BufferedWriter and then returns early when the PseudoResidues child or its table child is missing. Those returns leave the writer open, and the IOException handler only prints the trace. I'll close the writer on both early returns and in a finally block after the catch, using a small closeQuietly helper that swallows the IOException from close. Try-with-resources would be cleaner, but the writer comes from a helper call and is null-checked before these returns, so the finally approach fits the current structure with less churn. Closing twice, in case the body already closes it, is harmless for a BufferedWriter.

In the results parser the residue number comes from Integer.valueOf(resBuff.substring(4)), and only NumberFormatException is caught. A first word shorter than four characters, like "Res" in a header "Res  PseudoRes", makes substring throw an index exception instead. That exception escapes the parse, and since the parse runs inside a TimerTask it probably kills the timer thread too. I'll also catch IndexOutOfBoundsException and set resID to -1, so the line is skipped the same way an unparsable number already is.

The Completed branch still cancels polling before asking the user, as its comment describes. Switching it to stopPolling() keeps that order, so the dialog cannot be raised twice. Other short-token parsing in the same loop may deserve a look, but I'm limiting this to the residue field.

The test should write a results file containing just "Res  PseudoRes". It then builds a ResultsTimerTask with null nodes and sets the results file, bam path and bam file name. Finally it checks that updateBackboneAssignMap returns a non-null map rather than throwing. That pins the skip behaviour without needing a running Mars process.